The Ryazan entries in the Region enum have a trailing space in their codes: "62 " for the city and "621 " for the oblast. Every other region has a clean code. Because of the space, anything that matches, compares or displays these codes gets Ryazan wrong. Both codes should be plain "62" and "621".

Right now RYAZAN carries code "62 " and RYAZANSKAIA_OBLAST carries "621 ", each with a trailing space. The neighbours TULA ("71"), TULSKAIA_OBLAST ("711"), MOSKVA ("77") and MOSKOVSKAIA_OBLAST ("771") have no space. So any equality check or lookup by code probably never finds the two Ryazan regions, and any string built from the code gets a stray space. This looks like a typo. The fix is to correct the literals at the source. Trimming at each call site would hide the bad data and leave every other consumer still exposed. The padding values (40 and 0) and the region names stay as they are.

No other files change. I still need to check whether any code or stored data was written to match the spaced values, for example a hardcoded "62 " or a workaround that trims codes. Those would need updating or removing. A test should look up each Region by its code and check that RYAZAN resolves from "62" and RYAZANSKAIA_OBLAST from "621". A second useful test asserts that no region's code contains whitespace.